Our camt.052 intraday reports can carry both an opening booked (OPBD) and an opening available (OPAV) balance. The handler currently accepts either, so running balances on detail lines may start from the available figure and come out wrong. They should start from the booked opening balance only.

The camt.052 handler reuses the camt.053 code and only supplies names(). The fourth entry gives the opening balance codes, and today it is "OPBD|OPAV". The running balance of each detail line is counted on from the opening balance, and those details come from booked entries. So the starting point has to be the booked opening figure. The available one reflects holds and float, and it would shift every line's balance. When a report carries both codes, which one the base handler picks probably depends on how it matches the alternatives, and that needs a look. Either way, OPAV should never be the starting point.

I will narrow the code to "OPBD" alone and leave the closing and available codes (CLBD|ITBD, CLAV|ITAV) as they are. With only OPAV present, the report then has no opening balance, and the base handler should show null running balances rather than a wrong figure. The class comment needs to say this too. The test should load OPBD 1000 alongside OPAV 900 and check that the lines read 900 and then 895, and that the balance reads 1000 895 890.